Several list screens (activity orders, meeting, station and shop refunds, rent coupons) no longer line up with the reorganized request managers and the shared recycler adapter's click-listener API, so they fail to build. They should load their pages and react to taps exactly as before. On the activity list, a row tap should still open the enrollment flow, and the separate pay action should still fetch the order by enroll id and open the pay page. Nothing visible to users should change. The aim is only to get these fragments working again on the current APIs.

Right now `ActivitesListFragment` builds its page request through `RequestFactory.getActivityOrders(status, page)` and loads pages with `getParentActivity().requestList(...)`. It passes `page == 1` as the third argument. It registers itself twice on `ActivitesListAdapter`: once through `setActivitesActionListener`, where its `onInfoLoaded` fetches `getActivityOrderInfo` by enroll id and then starts the pay activity, and once through `setOnItemClickListener`, where its `onItemClick` handles a row tap and works out free versus paid enrollment. The sibling refund and coupon fragments follow the same shape, using `OrderApiManager` or `RefundApiManager`, `requestList` or `sendPagedRequest`, and `BaseRecyclerAdapter.OnItemClickListener`.

The managers, the paged-request method and the generic click listener have probably been renamed or moved elsewhere in the project. The fragments need to call the current names: `ActivityManager2`, `RentManager` and `ShopManager` for the endpoints, `requestData` for paged loads, `ItemClickAdapter.OnItemClickListener` with `setListener` for registration, and `onItemClick2` as the generic row callback. I still need to check that each new endpoint (`getActivityList`, `getEnrollOrder`, `getRefundListByType`, `getNewRefundList`, `getRefundList`, `getCouponPage`, `getRecommendCoupon`) returns the same data as the call it replaces. A matching signature does not prove that.

The activity list is the tricky case. The fragment implements both the generic listener and the adapter's own `ActivitesListAdapter.OnItemClickListener`, and both registrations now go through `setListener`. That means I need explicit casts so that each call resolves to the intended overload; a bare `this` would be ambiguous. The method names also change meaning. The adapter-specific callback, which used to be `onInfoLoaded` and does the order fetch and pay step, becomes `onItemClick`. The generic row tap, which used to be `onItemClick`, becomes `onItemClick2`. If I renamed the methods in place, each body would stay with its role, so a row tap would still reach enrollment, not payment. So I am renaming each method in place rather than moving the bodies. I could instead wrap each interface in its own anonymous listener, which would avoid the casts and the name juggling. However, the other fragments implement the listener directly, so I am keeping that pattern.

Some behaviour stays exactly as it is. `adapter2` is still assigned only in `createAdapter`, so both callbacks still depend on that having run before they fire. The status still comes from `getArguments().getInt("activitesStatus")`, so a missing argument still requests status 0. The enroll id is still sent as `String.valueOf(getActivityEnrollId())`. The first-page flag is still `page == 1`. The refund fragments still cast `getAdapter()` to their concrete adapter type.

A test should confirm that a row tap on the activity list reaches the enrollment path, and that the adapter's action callback reaches the order-fetch-then-pay path. Swapping those two is the most likely regression. It should also check that `getActivityList` receives the argument status and the page number, that only page 1 is flagged as the first page, and that the refund and coupon fragments still open their detail or selection screens when a row is tapped through the new callback.